The test helper that waits for the air conditioners' panels to join the device list can stall. When a later gateway list arrives, the gateway card is rebuilt in its folded state. The device list is then hidden and the wait never finishes. The helper should cope with a card that gets refolded, so the test stays reliable.

In the "air conditioner panels" wait, DeviceHome looks up the rv_equit RecyclerView under root. It counts the expected entries from gateway().devices() by dev_type and polls until the list holds them. That assumes the card stays unfolded once it has been opened earlier. A later gateway list rebuilds the card folded, so the RecyclerView is probably hidden or no longer filled. The count then never matches and the wait times out.

Inside the polled block, I check whether the list is VISIBLE. If it is not, I perform a click on rl_g, which is probably the card header that unfolds it. Doing this on every poll, not once before the wait, covers the card being rebuilt again partway through. The click is guarded by the visibility check so it never folds an open card. I also update the comment to say the card comes back folded. A test should deliver a second gateway list while the wait is running and confirm the panels still show up.